The hero selection pane is hard to read and maintain because its drawing and key handling rely on bare numbers. Image anchors are written as 17, 20 and 3, the mirrored background half is drawn with a transform of 2, and key cases are 1, 1024, 2, 65536, 16, 32, 8192 and 64. Nobody can tell at a glance which anchor, transform or key each one means. I want this pane to use the framework's named anchor, transform and key values, as the other panes are being converted to, with no change in how it looks or responds.

Right now the pane's paint routine centres the title with anchor 17. It draws each hero's background at window[i] with anchor 20, and draws a second copy 148 pixels to the right with transform 2 and anchor 20. It places the back button near the bottom-right corner with anchor 3. onKeyPressed maps 1/1024 to moving the index up, and 2/65536 to moving it down while index is below 3. It maps 16/32/8192 to acceptNotify and 64 to cancelNotify. All of this works, but the meaning is hidden in the numbers.

The plan is to keep every value and swap only the spelling. The anchors become JGraphics.TOP|JGraphics.HCENTER, TOP|LEFT and HCENTER|VCENTER. The mirror transform becomes JTrans.MIRROR. The keys become JConstant.UP/NUM2, DOWN/NUM8, FIRE/SOFT_LEFT/NUM5 and SOFT_RIGHT. That means importing JConstant and JTrans here. I could add local constants in this class or in BasePane, but the sibling panes (the challenge, help and stage-select panes) are moving to the same framework constants. Sharing one set avoids drift between panes. These values are case labels, so the framework fields must be compile-time constants. The JConstant fields probably are, and I should confirm that before building.

The main risk is a wrong mapping. If one of these constants does not equal the literal it replaces, an image shifts or a key stops working, and nothing fails loudly. I'll check each name against its value: HCENTER|VCENTER must give 3, TOP|HCENTER 17, TOP|LEFT 20, and MIRROR 2. For the keys, UP must be 1, DOWN 2, FIRE 16, SOFT_LEFT 32, SOFT_RIGHT 64, NUM2 1024, NUM5 8192 and NUM8 65536. I should also grep the rest of this class, for example the touch handling, for any leftover literal key codes passed to onKeyPressed. The stage pane had those.

For verification, the title, both background halves and the back button should render in the same spots as before. Up/2 and down/8 should still move the selection within 0..3. Fire, the left soft key and 5 should still accept, and the right soft key should still cancel.